The contacts screen (`Contactos`) no longer builds. It still calls database helper methods by old names: `showMessage`, `getOptions`, `getSchedules`, `getScheduleLabels`, `getScheduleId`, `getUsers` and `getPhoneNumber`. It also relies on unclear one-letter helpers for three jobs: local broadcasts, resource colours and the toolbar's up arrow. Sibling screens are being moved to the helper's current method names and to the standard AndroidX APIs. This screen needs the same treatment so that it compiles and reads clearly. It must keep behaving the same: import notifications, the scale picker, contact dialogs, colours and the up navigation.

Right now the activity talks to `DatabaseHelper` through names that, going by the sibling screens, are being retired. `showMessage` becomes `showSnackbar`, and `getTdiCode` and `getColorHex` are already the names in use. Beyond the helper, the activity uses three calls whose meaning is unclear from the names: `n0.a_2.b(context).c(...)` and `.e(...)` for the import receiver, `z.b_2.c(context, color)` for text colours, and `getSupportActionBar().r(true)`. From how they are used, these are plainly local broadcast registration, colour lookup from a resource id, and enabling the home-as-up arrow. The other activities being updated alongside this one replace the same kinds of calls with `ContextCompat.getColor` and `setDisplayHomeAsUpEnabled`.

For those three, I want the standard AndroidX calls rather than a local wrapper. `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver` covers the import notice. `ContextCompat.getColor` covers the colours, and `setDisplayHomeAsUpEnabled(true)` covers the toolbar. This needs the imports for `LocalBroadcastManager` and `ContextCompat`. Registration in `onCreate` and unregistration in `onDestroy` both go through `getInstance(context)`, which should hand back the same instance. The pairing therefore stays symmetric, and the `"ContactosImporta"` filter string stays unchanged.

On the helper side, the mapping follows the vocabulary the helper probably uses now. Options become `getSettings`. The scale menu uses `getScaleNames(1)`, then `buildScaleItems(rubriques, viewModel.schedule, context)`, and `getScaleId` on selection. The member cursor comes from `getScaleMembers(viewModel.schedule)`. I still need to confirm each signature and return type in the helper. The click handler's comment says `rubriques` and the labels share order, and `which` indexes both. That only holds if `buildScaleItems` keeps returning labels in the same order as the names array, so this is worth checking.

The phone number is the one spot where the shape changes. There seems to be no single-purpose getter any more, so I read it as `database.getContact(idMaq).get(1)`. That assumes `getContact` returns an indexed collection whose element 1 is the internal number. I need to look at the helper to confirm that index. I also need to see what it returns for an unknown `idMaq`: a short list or null would throw here, whereas before the code only had to handle an empty string or `"0"`. The check that follows still treats empty or `"0"` as "Número não disponível". The comment near the deletion guard still says index 0 comes from `getPhoneNumber`. It deserves a look so it names the current source, but the guard itself keeps refusing index 0 and reopening the dialog.

Everything else should stay as it is. That covers the `buildScreen(false)` call on import so no second automatic import starts, the snackbar shown after the rebuild so it attaches to the fresh `rootLayout`, the view-id trick that carries the user id into the click handler, and the TDi subtitle built with `getTdiCode` and `getColorHex`. Other screens in the project probably still use the old helper names or the one-letter wrappers. They need the same sweep before the helper's old names can go.

A test should confirm several things. The activity compiles and launches with the back arrow visible. Sending a `"ContactosImporta"` broadcast with a `mensagem` extra rebuilds the list and shows that message. No receiver leaks after `onDestroy`. Choosing a scale switches `viewModel.schedule` to the id matching the tapped label. Contact rows get the expected colours. Opening a contact dialog shows the number from `getContact` at index 1, or the fallback text when that value is empty or `"0"`.